The provider type named MedicationRecordProvider is being renamed to PrescriptionProvider. Every consumer still declares and injects the old type, so they need to refer to the new name, keeping the same behavior and keeping injection working.

Right now ManualRefillPrescriptionPrescriptionDetailsImpl imports MedicationRecordProvider and declares a lateinit medicationRecordProvider of that type. A matching members injector assigns the field. Other classes use the same type: LMSProvider's constructor, StayOrganizedContentPresenterImpl, BundleRequestRefillPresenterImpl, and the injector setters for the list, refill, renew, fill, transfer and prescription-details presenters. With the provider now called PrescriptionProvider, each of those references has to move to the new name or the code won't compile.

I'm changing only the type and import, not the field name medicationRecordProvider or the setter name setMedicationRecordProvider. Renaming those would touch every injector and call site for no functional gain, and the injectors assign the field directly. Each injector's parameter type has to be assignable to the field type. I should search for leftover MedicationRecordProvider references, and the DI module bindings probably need a look too. There is no new behavior to test. A successful build plus the existing presenter tests with the renamed type mocked is enough.